The Injector class and ClassProvider carry explicit casts that do nothing, because the expressions they wrap already have the target type. They clutter the code and raise redundant-cast warnings in IDEs and compilers. Remove that noise so warnings point at real issues, and keep runtime behaviour exactly as it is.

Several spots cast an expression to a type it already has. In Injector these are the cast to T in getBean(String, Class<T>) when it delegates to the three-argument overload, the cast to T on the result of getBeanFromParams, the cast to AdvancedProvider<T> on key.provider when isProviderSet is true, and the cast to Class<T> on conkey.realType.getRawType(). ClassProvider has the same pattern around getConstructorInjector and getBeanFromKey. Each cast adds nothing, because the generic signatures of those members probably already produce the right type. So each cast just goes, and the calls, the branches, and the @SuppressWarnings("unchecked") annotation stay as they are.

The edge case is a cast that is really a narrowing. If any of those members returns a raw or wider type, dropping the cast breaks compilation instead of silencing a warning. So I have to confirm each signature and then compile the whole project. Erased generics mean no runtime checkcast changes in a way tests could see, so the existing test suite passing is enough. I won't add a new test.